The fullscreen image scene view model no longer matches the shared fullscreen scene API. The base class constructor, the image UI-state mapper and the close-button config fields have been renamed or reshaped, so this class fails to build against them. It should line up with its sibling scene view models again, and it should stop being exposed outside the SDK module.

FullscreenImageSceneViewModel still passes its scene to FullscreenSceneViewModel under the old fullscreenScene argument name. It builds its initial state with an extension-style call, imageScene.mapToFullscreenImageSceneUiState(). In updateClickState and updateErrorState it copies the close config through the closeConfig, scale and closeDelay fields. The HTML, video and promoted-app view models are all moving to the same vocabulary. The base parameter becomes scene, the mapper takes the scene as a plain argument, and the state holds effectiveCloseConfig, whose copy takes clickableRatio and delay. The image model has to follow. I keep the behaviour the same: a click makes the whole close area clickable with a ratio of 1f, and an error also drops the delay to 0. I also mark the class internal to match the video and promoted-app view models. SDK code, and probably the new test, which sits in the same package tree, can still reach it.

The new test imports mapToFullscreenImageSceneUiState from the ui.fullscreen.mapper package and drives FullscreenImageSceneViewModel. It should pin down three things: the initial uiState equals the mapper's output for the scene; after updateClickState the clickableRatio is 1f and the delay is unchanged; after updateErrorState the delay is 0 and the clickableRatio is 1f.